The batch-edit bill screen's binding base class names its variables differently from the fields its implementation and callers expect. The view model, tag view model and click holder therefore don't line up, and the screen can't be built or bound reliably. The names need to match those consumers so the batch-edit screen works.

Right now the batch-edit binding base declares three public variables: `vm` for the `BillBatchEditViewModel`, `tagViewModel` for the `BillDetailsTagViewModel`, and `handler` for the `BillBatchEditHolder`. The code that sets and reads these probably uses the `m`-prefixed names `mViewModel`, `mTagViewModel` and `mHolder`, so the base class doesn't supply what it needs. Other binding bases in the project are being brought in line with their own consumers in the same pass. Some move to unprefixed names and some gain prefixed ones, so I go by what this binding's users read, not a blanket convention.

I'll rename `vm` to `mViewModel` and `handler` to `mHolder`, and add `mTagViewModel`. I'm keeping `tagViewModel` for now because something may still read it. That leaves two tag view model fields of the same type, so I need to check which one `setVariable` writes and which one the binding logic reads; otherwise the tag state can end up silently null. The class comment still says three variables, which is worth revisiting. A test should set each variable through the binding and confirm the same instance is visible in the field that the binding logic reads.